Scanning a barcode or saying a phrase that contains a comma fails to open the matching document. The same happens to a type's custom search text that contains a comma: the value reaches the query broken at each comma instead of arriving whole. Two smaller faults sit nearby. When sync is chosen without the camera and notification permissions, nothing syncs, but the progress dialog stays over the screen. A list opened directly for one document type, with no type spinner filled, crashes when a newly saved document returns. All of these should work.

In the document list, every query argument is built by turning a string into an array with split on commas. The custom query splits params. The plain type query appends a comma to toptype and splits that. The barcode path appends a comma to the scanned text and splits it before handing the array to the type's BarcodeQuery. The voice path probably does the same after wrapping the phrase for a substring LIKE match. The trailing comma only exists so that split yields a single element. That holds only while the value itself has no comma. A code like "A-1, 12" becomes two arguments, " 12" among them, for a query with one placeholder. So rawQuery either fails on the binding count or matches the wrong thing, and the document never opens.

The fix is to stop splitting. Each of these paths has exactly one placeholder per value, so I build a one-element array holding the whole string, commas included. I could escape commas or pick another separator, but that keeps a delimiter the queries never needed. For the type path I use String.valueOf(toptype) so the argument stays a string. In the custom-query branch this changes behaviour: a params string that used to feed several placeholders through commas now arrives as one argument. I need to check the callers of that branch, so that none relies on comma-separated multiple arguments. I also update the comments that explain the old trailing-comma trick so they describe the whole-value argument.

The sync handler shows a progress dialog, then starts the sync thread only when the permissions are granted. In the other branch nothing dismisses the dialog, so it stays up. Adding an else that dismisses the progress closes it. The list is still reloaded right after, as before.

On a 777 result, the code reads the type back from spinner2's selected item. When the activity is opened with a "type" extra, the spinner is probably never filled, so getSelectedItem returns null and toString throws. I only overwrite s_type when a selection exists. Otherwise the type the activity was opened with is kept and initializeAdapter reloads with it.

The tests should pin this down through onActivityResult. I set a configuration whose type has a BarcodeQuery comparing field1 with equality and a VoiceQuery using like. I add a document whose field1 is "A-1, 12". A scan result of exactly that text should start the document form with that document's JSON in the "doc" extra. A voice result of "a-1, 1" should open the same document. That relies on the phrase being wrapped in wildcards and on SQLite's LIKE ignoring ASCII case. Then I build a Documents opened with the type and a menu extra, feed it a 777 OK result, and expect one listed row and no crash.

For sync, the existing server test currently grants the permissions up front. I move the grant after a first sync attempt. On that attempt the latest dialog must no longer be showing. After the grant, the existing flow of adding a document and syncing continues unchanged.